The thumbnail loader needs test coverage for what happens when a row is bound more than once for the same key. A bound row with a loaded state should show its placeholder and hide the thumbnail first. Only the last bind of a key should swap the thumbnail back in, after a short debounce. This guards against flicker and against piling up stale deferred work when rows are rebound quickly.

ThumbnailLoader2.INSTANCE.bindThumbnail takes a ThumbnailHolder wrapping a row and a ThumbnailData wrapping a ThumbnailState with a key and an isLoaded flag. From the expected outcome, it hides the view with id 2131437272, shows the placeholder with id 2131444182, and queues deferred work in ThumbnailLoader2.debounceConfig.pendingTasks. The behaviour I want pinned is the debounce. Two back-to-back binds of key "k" must leave exactly one pending task, so the second bind has to replace the first rather than add to it. Once the main looper runs, the thumbnail becomes VISIBLE, the placeholder becomes GONE, and the pending map is empty. I still need to check how pendingTasks is keyed and cleared in the loader itself.

I build the row by hand as a FrameLayout holding a plain View and a FrameLayout, with the numeric ids set directly, because the test only needs the views findable by id. I idle the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and don't assume the exact delay, since one second should cover it. debounceConfig is static and shared, so if this test leaves tasks behind, other tests could be affected. The final assertion that pendingTasks is empty covers that.